The "Mine" screen has no way to learn which devices support Alexa linkage, because the Retrofit API interface has no call for the linkage supported-devices list. It needs one so MineViewModel can fetch and show each device's Alexa linkage state.

Right now ApiService ends with reportSdcardLiveInterrupt. Nothing in it talks to the linkage endpoints, even though a SupportAlexaDevicesResponse model already exists with platformLinkedDevicesMap and firmwareNotSupportDeviceInfoMap. MineViewModel needs that data. The linkage area belongs to the help module, but the pay side needs it now, so I'm adding a temporary declaration and a comment that says who wrote it and who owns it. That way it can be moved later. I'm adding it as a POST to "linkage/supportDevices" that takes a plain BaseEntry body, matching the other endpoints, rather than creating a new entry type.

ApiClient has to expose a matching method that passes the entry through wrapBaseEntry, like its neighbours do. The response model also needs getters for data and platformLinkedDevicesMap so callers don't reach into public fields. A null data on an error response should be checked in the view model. A test should confirm the request path, that the wrapped BaseEntry is sent as the body, and that platformLinkedDevicesMap parses through the new getters.